The protocol dialog's builder misbehaves in three ways. It crashes when a title or button resource contains styled text. The cancel button tells its listener that the positive button was pressed. A message colour configured on the builder is never applied. Callers need styled resources to load without crashing, need to tell OK from Cancel by the button code, and need the configured message colour to show.

`setTitle`, `setPositiveButton` and `setNegativeButton` take a resource id and cast `context.getText(id)` straight to `String`. `getText` returns a `CharSequence`. For a resource with markup that is probably a `Spanned`, and the hard cast then throws `ClassCastException`. I'll use `.toString()` instead, which always produces a String. This drops any styling, but the builder keeps these values in String fields and passes them to `setText` anyway. Widening the fields to `CharSequence` would keep the markup, but it touches more of the builder than this fix needs.

In `create`, the cancel button's click handler passes `DialogInterface.BUTTON_POSITIVE`, which is a copy-paste slip. It should pass `BUTTON_NEGATIVE` so that a listener shared between both buttons can tell them apart. The builder also holds a `color` value that is never used. I'll apply it to `tv_message` only when it is non-zero, so 0 means "unset" and the layout's own text colour stays in place. I still need to check how `color` gets set and whether any caller relies on the old, wrong button code.

Tests should cover four things. Building the dialog with a styled string resource must not crash. Clicking cancel must deliver `BUTTON_NEGATIVE`. A non-zero colour must show on the message text. Leaving the colour at 0 must keep the default.